The exception variables in the image save and share code have numbered names such as e2, e3, e4 and e5. Each catch block is independent, so the numbers mean nothing, but a reader could think they refer to one another or that some are missing. I want these names cleaned up so the error handling is easier to follow. The behaviour has to stay exactly the same: the same things get logged, the same streams get closed, and the same paths return early.

In the method that writes the captured frameLayout to a file and then shares it, the outer catch is named e2, the nested close catch is e4, and the catch around starting the share chooser is e3. The save path further down does the same thing with e2, e4, e5 and e3 around the media-scanner broadcast, the stream close and the MEDIA_MOUNTED broadcast. Apart from the close attempts nested inside the outer catches, none of these blocks overlap in scope, so the numbering serves no purpose. It only makes the handling look more complicated than it is.

I'm renaming each top-level handler to e. Where a close attempt sits inside a catch whose variable is already called e, Java does not allow the inner variable to reuse that name because it is still in scope. So I'm calling those inner ones closeError, which also says what failed. The empty catch blocks stay empty, and printStackTrace still runs on the outer exception. The early return after a failed write is kept, and so is the existing comment that nothing is shared in that case. showInterstitialAfterDelay still runs whether or not the save succeeded.

The editor activity has the same pattern: an IOException named e2 and a listener parameter named stickerView1. I'm renaming those in the same pass so the naming matches across the code. These are pure renames, so no new test is needed. The check is that the code compiles, with no name clashes in the nested catches, and that saving and sharing an image still work as they did before.